Several names in the torne-ren result and share screens say something other than what they do. The share dialog's dismiss flag is called as if it shows an ad, yet it triggers a review request. A "more clicked" callback actually reports a picked Christmas image id, and a "position" field holds that id. These names mislead readers and invite mistakes. Rename them to match their real behaviour, with no change in what the app does.

In TorneRenShareDialog, showAdOnDismiss is set to true only once the user has picked a share target, and onDismiss then calls ReviewHelper.requestReviewFlow. No ad is involved, and the nearby comment already speaks of requesting a review. I'll rename the flag to requestReviewOnDismiss. The local paddingE in the bitmap-composition code is also unclear. It is the horizontal centring offset, (shareW - bitmap.width) * 0.5f, so I'll call it horizontalPadding. The drawing math and the gray fill stay as they are.

The same confusion runs through the result flow. CocktailResultViewHolder calls listener.onMoreClicked(christmasId) when the Christmas image is shown, but nothing there is a "more" button. TorneRenResultFragment stores that value in selectedPosition, which the activity reads through intOrZero, and TorneRenResultViewModel.onShareMenuClick takes a parameter named position that it passes into TorneRenResultShareUiModel. I'll rename these to onChristmasImagePicked, selectedChristmasId and christmasId so the value keeps one name throughout. The interface rename means every implementer has to change together, and it's probably worth searching for any other CocktailClickListener implementations. I'll also fold a one-use formatter local into its call and rename deleteIt to deleteDialog. Since behaviour must not change, there is nothing new to test. The existing checks should still hold: a review is requested only after a share, and the Christmas id falls back to 0 when the current page is not a TorneRenResultFragment.